Several layout locals in this file are declared with narrower concrete types than the values they receive. `LayoutUtils.paddingValues` returns the general padding type and `LayoutDefaults.centerVertically` is exposed as an `Alignment`. The declarations should match those types so the file compiles against the current layout API.

In the filter bar setup, `padding` is held as `PaddingValuesImpl` and `verticalAlignment` as `VerticalBias`. The declared local types have fallen out of step with what the layout helpers now expose, most likely `PaddingValues` for `LayoutUtils.paddingValues(16.0f, 0.0f, 2)` and `Alignment` for `LayoutDefaults.centerVertically`. So the assignments are narrower than their sources and will not compile. The same kind of retyping shows up elsewhere, for example `AlignmentValues.centerVertically` moving to `Alignment` and row policies becoming `RowPolicy`.

Widening the locals is the smallest fix. Casting back to the concrete classes would tie this code to implementation types again, and changing the helpers' return types would affect every caller. I still need to check that nothing later in this method uses members that exist only on the implementation types, since the downstream row or padding calls should accept the general types. Runtime behaviour should not change at all. A test that renders the group list and checks the filter bar still gets 16 dp horizontal padding and vertically centred content is enough.